The account view model has fallen behind the shared APIs it depends on. Several of them have been renamed or merged: the single-shot live data emit call, the debug logger, the tag helper, the social login success type, and the repository's social login entry point. As a result the view model no longer matches the current libraries. It needs to be brought in line with them while keeping its behaviour exactly as it is. That means the same events reach observers, the social result is still emitted before the login request is sent, and login requests are still cancelled when the view model is cleared.

Right now `AccountViewModel` emits through `SingleLiveData.publish`, logs with `DebugLog.logMessage` using `AccountViewModelTag.TAG`, and types its social flow on `SocialLoginResult.SuccessResult`. For social sign-in it calls `accountRepository.loginWithSocialCredentials` with an `AuthRequest.SocialLogin`. Credential login calls `loginWithCredentials` with an `AuthRequest.RenvaLioLogin`. The shared code around it has probably moved on. The emit call is now `setValue`, logging goes through `logDebug` with a `getTag()` helper, the success type is now `SocialLoginResult.Success`, and the repository takes both request kinds through a single `loginWithCredentials`. This class is left using names that no longer line up.

I want to do a straight rename and nothing more. I don't want to restructure the flows, and I don't want to add adapters that keep the old names alive. Those would only delay the cleanup and leave two spellings of the same thing. The ordering in `onSocialLogin` has to stay as it is, because the comment there says observers must get the social result even if the login later fails or is cancelled. So `socialLoginData` is still set before the repository call. `onLogin` and `onSocialLogin` keep running inside `viewModelScope.launch`, so clearing the view model still cancels an in-flight request. The challenge-answer methods and `sendActivityResultEvent` change only in how they emit.

One point needs care. If `SingleLiveData.setValue` follows the LiveData contract, it must be called on the main thread, and I still need to check whether the old `publish` had that restriction. Callers of `repeatLoginWithChallengeAnswer`, `repeatRegisterWithChallengeAnswer` and `sendActivityResultEvent` should be checked for background-thread use. Inside the coroutines I expect `viewModelScope` to resume on the main dispatcher after the suspending repository call, so `onConnectResult` should be fine there. I also need to confirm that the single repository `loginWithCredentials` accepts an `AuthRequest.SocialLogin` and still takes the social path, and not just compiles. Other users of `SocialLoginResult.SuccessResult`, such as observers of `socialLoginData` in the activity, probably need the same rename.

Tests should pin down the behaviour that has to survive. `onLogin` should deliver the repository's `AuthResult` to `connectResultData`. `onSocialLogin` should set `socialLoginData` before the repository is called, and should still have set it when the repository call fails. The repository should receive a `SocialLogin` request built from the result's grant type and token. Each challenge and activity-result method should emit exactly the value it is given.